On the add-credit-card screen, the soft keyboard closes as soon as any text goes into the card number field, even after only four digits. That cuts off entry partway through. The keyboard should stay up while the number is incomplete and close only once a full card number is entered.

The current test, typingACardNumberChangesTheStateAndHidesTheKeyboard, expects the keyboard to be hidden right after setting "4242" in add_credit_card_number. So it treats hiding on any change as correct, and the activity probably hides the input method inside its text watcher on every edit. The real condition should be that the number is complete, not just that the text changed. I need to find where AddCreditCardActivity reacts to the edit and guard the hide call with whatever completeness or validity check the card state already exposes. Adding a new length rule there is worse, because the card type may change how long a valid number is.

The test should pin down both sides. After a partial "4242", isSoftInputVisible stays true. After the full "4242424242424242", it becomes false. I am renaming the test to completingTheCardNumberHidesTheKeyboard so the name matches this behaviour.